Web jumps that go through the router, such as the inner-redirect types for a common web page and a full-screen web page, and the "forgot password" link in the adolescent password screen, open nothing today. No route leads to the web screens. These jumps should open the right web page with the given url.

SimpleWebActivity is a plain AppCompatActivity that reads its address from the "url" extra (EXTRA_URL). FullScreenWebActivity is the full-screen, titleless variant. Neither is registered with ARouter, so a navigation by path to a web page finds no target. That is why inner redirects of type 2 and 3, and the adolescent forgot-password feedback link, go nowhere. The fix is to give each screen a @Route with paths held in ARouterConstants.Path.Web (COMMON and FULL). A new "web" group then maps those paths to the two classes, each with a "url" string param, and the app root registers that group. Building explicit Intents at every call site would also work, but it would skip the router and its interceptors, which the rest of the app relies on.

The tests need to pin down several things. Redirect type 2 should open SimpleWebActivity and type 3 should open FullScreenWebActivity, each carrying the same url. The forgot-password click should reach SimpleWebActivity with the feedback url ending in young_mode=1. The WebView should actually load that url. Because navigation waits on interceptors, the tests have to wait for the started activity rather than expect it to appear at once.